The any-car confirm flow calls the map flow presenter by the old names for creating the order-confirm scene and for leaving it, and that presenter's API has been renamed. The confirm page should still build and show its scene and clean it up on cancel.

Right now the confirm presenter gets its scene from `mapFlowView.getPresenter().switchToOrderConfirmScene(requestParam)`, enables it, and sets a `SceneCallback` on the result. `cancelAnyCarConfirmScene` calls `exitCurrentScene()` when `mapFlowView` is non-null, then sets `confirmScene` to null. The map flow presenter now names these operations `createOrderConfirmScene` and `resetScene`, so I am pointing the calls there. I am not adding an adapter that keeps the old names, because that would hide the new API behind a second naming scheme.

I still need to check that `createOrderConfirmScene` returns a type that accepts `setEnabled` and `setSceneCallback`. I also need to check that `resetScene` tears down the scene the way exiting did, since the method now reads more like a reset than an exit. The null check on `mapFlowView` and the clearing of `confirmScene` stay as they are. `HomeMapScenePresenter` uses the same presenter and needs the same kind of update: `removeScene` and `switchToMainPageScene` become `clearScene` and `createMainPageSimpleDepartureView`. A test should check that the confirm scene is created enabled with its callback attached, and that cancelling resets the map scene and leaves `confirmScene` null.